The fragment subclass that wires up the scan screen uses opaque parameter and local names throughout: paramBundle, paramInt, paramLayoutInflater, paramViewGroup, paramView, paramViewFinder, localActivityInjector, localView. Reading it means working out from context what each one holds, and the names don't match the ones used in the classes it overrides or in sibling fragments being cleaned up the same way. I want these renamed to descriptive, conventional names so the lifecycle wiring reads clearly. Behaviour must not change at all: same calls, same order, same null handling, same layout and ids.

ScanFragment_ overrides onCreate, findViewById, onCreateView, onViewCreated and onViewChanged, plus a private initInjector. Every parameter carries a type-derived name like paramBundle or paramLayoutInflater. The injector saved in onCreate is called localActivityInjector. In onViewChanged a single localView is reused for two lookups. The logic itself looks fine. onCreate swaps in this fragment's injector, registers the listener, calls super.onCreate and then restores the previous injector. findViewById returns null while rootView is null. onCreateView falls back to inflating R.layout.fragment_scan with attachToRoot false. onViewChanged attaches a click listener to btn_take_video_click and btn_take_photo_click when each is found, then calls afterViews. The only problem is readability.

I'm using the Android framework's own names: savedInstanceState, inflater, container, view and id, plus viewFinder for the finder. For the saved injector I'm choosing previousInjector, because it says what the value is: the notifier that was current before this fragment replaced it, and that gets put back afterwards. The sibling fragments are getting the same names, including the L3dListFragment_ field rename to injector_, so the generated fragments stay consistent.

I considered splitting the reused local in onViewChanged into two distinct names, as the L3d fragment does with addButton. I'm keeping one reused variable named view so this stays a pure rename with identical control flow. That name doesn't clash with anything in onViewChanged's scope. I also need to be careful that renaming a parameter to view or id doesn't shadow a field the body relies on. The bodies only use the parameters and this.rootView/this.injector, so nothing changes meaning. The existing comments about the null return and the skipped missing id stay accurate.

Nothing outside the file depends on parameter or local names, so callers are unaffected. Overrides still match by signature. A test should pin the unchanged behaviour. findViewById returns null before onCreateView and after onDestroyView. The fallback inflation happens only when super returns null. onViewChanged tolerates either button id being missing and still calls afterViews. The previous notifier is restored after onCreate.